The driver total on the short record details screen can show a long, unrounded decimal. Only the base amount is tidied before the DF and HF amounts are added, so floating-point noise from the sum shows up after the ￥ sign. The whole total should be rounded consistently so the displayed figure looks like a proper amount.

Right now dtotal wraps only string2Double(entity.getTotalMoney()) in ConvertUtils.doubleDecial, then adds the TotalMoneyDF and TotalMoneyHF values afterwards. Any rounding done on the first term is lost once the other two doubles are added, so binary floating-point error in the sum can show through unrounded in tvDriverTotal. The fix is to move the closing parenthesis so doubleDecial receives the full sum, and to update the comment above it to match. The ￥ prefix and the three individual fields keep their current behaviour. I could instead round each term separately, but that still leaves the sum free to pick up noise, so rounding the result is the right place.

I haven't checked exactly what doubleDecial does, such as how many places it keeps or its rounding mode, so I'll look at it. Whatever it returns is still a double concatenated with "￥", so trailing-zero formatting stays as it is now. A test should feed values whose raw double sum has a long fraction and confirm the displayed text matches doubleDecial applied to the sum.